The level classes that implement CarteCrossLevel disagree on what to call the parameters of setWordOnGrid. In this class they are named levelAsignedNumberofQuestion, positionOfLettreCommon, nameOfLettreReponse, tempsGagnerDuJeuDeCarteCross and so on, while sibling levels use different and equally inconsistent names. The loop variables in pickStartCell are also single letters (v, v1). Anyone reading across levels has to re-map names each time. The parameters should carry one consistent, readable set of names across the levels, and the loop variables should read clearly. Behaviour must not change.

Right now setWordOnGrid takes a question number, two lists, a time value, a button name and three counters, and copies each into an Intent under fixed extra keys such as "numero_of_question_from_catre_cross_online" and "time_cheat_carte_cross". It then starts Level_Ladder_online for a result using questionRequestCode. The parameter names are a mix of French and English, one is misspelled ("Asigned"), and they don't match the names the sibling level classes use for the same interface method. pickStartCell does its own work with loop variables called v and v1, and the comments refer to "v".

The underlying problem is readability. Each level class was written on its own, so CarteCrossLevel62 says revealedPositions and nameOfLastButtonPressed, and CarteCrossLevel88 says positionnumber and numberOfInviation, for what is the same data. I want one vocabulary that every implementation shares: questionNumber, commonPositions, commonLetters, timeCheat, principalButton, facebook, twitter, unity. These names follow the extra keys ("position_of_lettre_commun_afficher", "name_principal_button", "facebook_carte_cross"…), so the parameter names and the Intent keys tell the same story. I'm renaming the parameters only. I leave the Intent key strings alone, because they are matched by string in the receiving activity, and changing them would silently break the lookup there. The `finished` field that goes into "Check_If_Reponse_Final_In_This_Carte_Cross" also stays as it is.

I considered going further and pulling the shared Intent-building into a helper, since the body is nearly identical across levels. That is a structural change touching many files and the context casting, though, and this pass is meant to be a mechanical rename with no risk to behaviour. The same goes for pickStartCell. Its two passes with labelled continues, the reverse-then-overwrite selection, and the 1..100 grid scan stay exactly as they are. I only rename v and v1 to cell and update the comments that mention v. Both loops can use the name cell because each is its own for-scope. The second loop sits inside the `if (startCell == null)` block, after the first loop has ended, so nothing is shadowed or clashes.

There are a few edge cases to watch. Java parameter names are not part of the method signature, so the @Override still matches CarteCrossLevel whatever the interface itself calls them. Callers pass arguments by position and are unaffected. Inside pickStartCell I need to make sure every reference changes: the `wCells.add(...)` in the copy loop, the `.answer.equals(...)` comparisons and the `startCell = ...` assignments in both passes. Any reference left behind would fail to compile, since v and v1 no longer exist, so the compiler catches those. It would not catch a reference accidentally pointed at the wrong loop's variable, and that is the mistake I have to check for by hand.

Other changes follow from this. The same parameter names should go into the other level classes (62, 88 and the rest) so the vocabulary really is uniform, and their own loop and local names get similar cleanup, such as neighbours instead of localArrayList in level 86. The interface declaration probably deserves the same names so generated docs agree, but I still need to check what it currently uses.

Since this is a pure rename, the test only needs to pin down behaviour that must not move. Calling setWordOnGrid with known values should produce an Intent whose extras under each existing key hold exactly those values, including "Check_If_Reponse_Final_In_This_Carte_Cross" taken from finished. The Intent should target Level_Ladder_online with questionRequestCode. For pickStartCell, a fixed grid should still select the same start cell: the end-of-run cell from the first pass when one exists, and otherwise the cell lying between two opposite active neighbours.